The activities that talk to the device backend each hardcode their own full endpoint URLs: parameter lookup by name, sending TCP commands, and polling a command's status by id. The hosts in those strings are not even the same across screens, so one screen can reach a different server from another, and moving to a new server means editing many files by hand. Every screen, starting with scene-mode settings, should build its requests from one shared set of endpoint definitions. Each request's query parameters should stay as they are.

In SceneModeActivity, three methods build URLs from literals. The scene-mode loader does a GET on Params/GetByPName with cid, pname=SCENEMODE and a timestamp t. The setting method POSTs to Tcpcmds with cid. getcmdMessage GETs Tcpcmds with id. The other activities do the same for FREQ, CLOCK, WIFIMODE, HOMEPHONE and WHITEPHONE, for photo upload, device info, last point and step counts, and their base hosts differ. The real problem is duplication. The base URL and path live in every call site, so they drift.

I'll reference constants in an Action class in the common package: Action.PARAMS and Action.TCPCMDS here, plus PHOTO_UPLOAD, GET_DEVICE, POINT and STEP_NUMBERS elsewhere. Each constant holds only host plus path, and each call site appends its own query string starting with "?". That keeps every per-request part (cid, pname, t, id) exactly where it is now and keeps the change small. I could add a URL builder that also takes the query parameters, but that would mean reworking every call's string concatenation and risks changing parameter order or separators. Plain constants swap one piece and leave the rest alone. The constants must not end in "?" or "/", or the URLs come out malformed. Which single host the constants point to still needs a decision, since the current literals disagree.

Every activity that uses these endpoints needs the import and the same substitution, including files I haven't touched yet. A test should pin down that each built URL equals the constant followed by the same query string as before, for both the GET and POST paths.